The procedure that runs when a Chester dies sets the owner's spawned and dead player variables through throwaway local boolean holders before assigning them. That makes simple flag writes harder to read and to keep consistent with the restore procedure. The flags should be written directly, with no change in behaviour.

Right now each of the two blocks in ChesterEntityDiesProcedure declares a local `_setval`, false for spawned and true for dead. The ifPresent lambda then copies that local into the capability field and calls syncPlayerVariables on the owner. The owner comes from `m_269323_()` when the entity is a TamableAnimal. The locals exist only so the lambda can capture a value. Since they are constants, they add nothing. RestoreChesterProcedure uses the same pattern for spawned, so I am making that change too.

I am writing the literals straight into the lambdas and keeping everything else as it is. The separate blocks stay, so the owner is still synced twice, first for spawned and then for dead. The ordering stays too. I am not merging them into one lambda with one sync, because that would change sync behaviour, and this should be a pure cleanup. A quick test should confirm that after Chester dies the owner has spawned false and dead true, and that restoring clears spawned while dead keeps its value.